The menu's Terms and Conditions entry builds its PDF link through a helper that only covers terms documents, while PDF routing now lives in one shared place keyed by document type. The menu click handling should resolve the terms link the same way as every other PDF route.

Today MenuItemClickHandler handles MenuDestination.TermsAndConditions by calling navigator.navigateTo with TermsLinks.uriFor(PdfType.TERMS). That helper is probably being retired or folded into a general PDF routing object, so this call site has to move to the shared lookup, PdfRoutes.forType, passing the same PdfType.TERMS. The import changes to match. I keep the destination mapping and the navigator call as they are, so only the source of the Uri differs. I won't build the route inline the way the message-center branch parses "quarotro://app/messageCenter", because that would duplicate routing knowledge the shared object is meant to own.

Other callers of TermsLinks probably need the same switch, and the old object can go once nothing uses it. That still needs checking. A test should pin down that choosing TermsAndConditions navigates to exactly the Uri PdfRoutes returns for PdfType.TERMS. It should also confirm that AiChatbot and Permits still reach their own navigator methods.